MatchCardViewModel reaches the event bus and its RxJava chains through short, unclear names: `c_2.c().q(this)`, `c_2.c().s(this)`, and `.f(...)` / `.a(...)` on every repository call. Nobody reading the class can tell what it registers with or how its streams are wired without tracing those names elsewhere. I want the view model to use the standard GreenRobot EventBus and RxJava calls directly, with exactly the same behaviour, so the code is readable and maintainable. It should also match the related view models and the pay voice service being cleaned up alongside it.

Today the view model registers itself in `init` via `c_2.c().q(this)` and releases itself in `onCleared` via `c_2.c().s(this)`. It also imports `Subscribe` and `ThreadMode`, so it probably has event handler methods that depend on that registration. Every repository call (`updateCardOpen`, `unlockCard`, `getUserCardInfo` twice, `setUserCardTypes`) passes through `.f(RxSchedulers.flowableTransformer())` and then `.a(observer)`. The meaning of each call is clear from context rather than from its name. `q` and `s` sit in the registration and teardown spots, so they are register and unregister. `.f` takes a transformer, so it is `compose`. `.a` takes an observer, so it is `subscribe`. The sibling files confirm this reading. In `BirthdayEditViewModel`, `.l(event)` becomes `post`. In `RelationViewModel`, `.e` is the Single form of compose and `.N` is `map`.

I want to replace these with `EventBus.getDefault().register/unregister` and `compose`/`subscribe`, and drop the `zs.c_2` import. I considered keeping a thin wrapper with clearer names. That would still send readers through a needless layer, when the real library APIs are already on the classpath (the view model already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus` directly).

Behaviour must not shift. The same `RxSchedulers.flowableTransformer()` and the same observers (`VMLiveDataObserver`, `ViewModelObserver`, `CardReportCallback`) stay in place. `subscribeCardType` still turns `open` into 1 or 0. `loadUserCard` still calls `showLoading()` and writes to `targetCardInfo`. `refreshUserCard` still writes to `userCardInfo`. Registration has to stay paired: register in `init` and unregister in `onCleared`, or the default bus keeps a cleared view model alive and keeps delivering events to it. EventBus also refuses to register an object with no `@Subscribe` methods. The imports suggest handlers exist here, but I should confirm at least one is still present.

The same swap has to run through the other view models and the service. I also need to search the project for any remaining `c_2` or single-letter chain calls, so nothing is left compiling against the old names. A test should check three things. First, `EventBus.getDefault().isRegistered(viewModel)` is true after construction and false after `onCleared`. Second, with a fake repository, `subscribeCardType(x, true)` passes interval 1 and `false` passes 0. Third, the user card loads land in `targetCardInfo` and `userCardInfo` respectively.